In the VIP charge dialog, pressing the search key on the soft keyboard does nothing on IMEs that send the action without a key event, so staff cannot run the member query that way. Separately, when the local data lacks the payment method for a completed charge, the flow fails instead of telling the cashier to download data and retry.

In `onEditorAction` the check requires a non-null `event` with `ACTION_DOWN`. Many soft keyboards deliver `IME_ACTION_SEARCH` with a null event, so `onQuery` never runs. I will keep acting only on key-down when there is a real key event. When the event is null, I will act only if `actionId` is `IME_ACTION_SEARCH`. Dropping the null check altogether would risk a null dereference on `event.getKeyCode()` and would let other null-event actions through. With my condition, the inner check short-circuits on `actionId == IME_ACTION_SEARCH` before it reaches `event`, so the null case is covered. A test should cover three cases: null event with search fires the query, null event with another action does nothing, and enter key-up does nothing.

In the payment callback, `DbBase.getPayment(paymentCode)` can probably return null when the payment table has not been downloaded. `settlePay` then receives null. I will stop at that point and show a `SylalinAlertDialog` titled "付款方式不完整" with the message "请下传数据后再试". I will return before `settlePay`, so the amount message and TTS are skipped too. A test should confirm that a missing payment code shows the alert and calls no settlement.